The Dagger module class for the purchase-grade screen is named PurchaseGradePresenter2. The name looks like a presenter, not a module that holds the view and binds the model. Give it a name that says it is the module, and keep every factory and the activity compiling and injecting as they do today.

PurchaseGradeProvidesFactory keeps a reference to PurchaseGradePresenter2. It takes that object in its constructor and in its static create method, and it produces PurchaseGradeContract by running the model from modelProvider through the module's asModel. The class itself is documented as the module of PurchaseGradeActivity, which holds the view and binds PurchaseGradeModel, so "Presenter2" misleads anyone who reads the factories or the activity. Only the type name is wrong. Behaviour is fine.

I am renaming the class to PurchaseGradeModule. A typealias or a thin subclass would leave two names in use, so I am not doing that. Every reference has to change together: this factory's field, constructor and create, ReportProvidesFactory, and the activity's import and its .module(...) call in the component builder. The component implementation's builder probably takes the module type too, so it still needs a look. The same rename is going on for the sibling modules (WorkArea, MachineSearch, Strategy, ProfitsDetailDay and others). A build that still injects the activity's presenter and view is the main check, and a factory test could assert that get() returns what asModel gives for the supplied model.